The photo gesture handler in the signature editor no longer fits the editor's reworked view model and per-photo state. It still goes through the old accessors for the selected photo, its shown bitmap, scale, rotation, position and dragging flag, the canvas zoom and pan, and the commit, clamp and delete actions. Moving the gesture modes and hit testing onto the new photo type left this handler behind. It must work against the current model again, and dragging, handle and pinch transforms, canvas pan and zoom, double-tap zoom and delete must all behave exactly as before.

gestureAnimationStep reads a first down and picks a mode. A down near the selected photo's handles starts a HandleTransform or DeleteHandlePress. A down on a photo starts a PhotoDrag. Anything else starts a CanvasPan, or a double-tap zoom when the tap comes within 300 ms and 30 dp of the previous one. It then loops over pointer events, writing scale, rotation, position, zoom and pan into Compose state, and at the end it commits or deletes. Today every one of those reads and writes goes through getter calls such as getSelected, getErrorState, getScale, getRotation, getPositionX, getDragging, getZoom and getPanX, plus commit, clampPan and deletePhoto.

The reason for the change is that the gesture modes, itemCenter and hitTest now take ScreenViewModel and EditorViewModel and use property access. hitTest reads the shown bitmap from previewState, scale from detailState, rotation from valueState, position from titleState and subtitleState, and canvas transform from zoom, offsetX and offsetY. The handler has to speak the same vocabulary, or it and the hit test would disagree about where a photo is. The property names themselves are unclear: detailState holds the width fraction and valueState holds the degrees. I keep the mapping strictly one to one and take it from how hitTest and itemSize use each field, not from the names. getErrorState becomes previewState as the shown bitmap, getDragging becomes loadingState, commit becomes saveExifPosition, clampPan becomes updateOffsets, and deletePhoto becomes removePhoto.

I considered leaving thin getter shims on the model so this file stays untouched. That would keep two names for each field, and a Java caller like EditorScreenLambda already uses the model's own accessors. A straight rename in this handler is smaller and leaves one source of truth. I am not touching any math, thresholds or clamping here.

The edge cases to keep intact are these. previewState is cast to Bitmap?, and when either the photo or the bitmap is null, no handles are computed and hit testing decides. When a second finger lands during a drag, the handler clears the dragging flag and saves the position before switching to a pinch. A pinch that drops back to one finger saves a PhotoPinch and then becomes PinchEnded, so the leftover finger does nothing. At the end, a drag saves only if it moved, and a delete fires only on a press without movement. Zoom stays coerced to 1..6, scale to 0.03..1, and position to 0..1, and every zoom or pan write is followed by updateOffsets, just as clampPan followed them before.

Other places still need a look. Callers of the old getters elsewhere, the composable that draws the dragging highlight from loadingState, and the pieces that launch the save jobs may still use the old names. I also need to check that updateOffsets really clamps, as clampPan did, and that saveExifPosition persists the same data commit did. removePhoto should clear the selection when it removes the selected photo.

A test should pin down the behaviour, not the names. A drag at x 500 with a grab offset of 0, pan 100, zoom 2 and canvas width 1000 should store 0.2. A double tap near 100 at zoom 1 and pan 0 should keep that point fixed while zooming. A handle drag should scale proportionally to distance and normalize rotation into -180..180. A press on the delete handle that moves should not remove the photo, and one that stays still should remove it. A drag that never moves should not save a position.